The two data-loading methods in R1006Bean convert the Hibernate result list to an R1006Object array with the same cast written twice. The doubled cast does nothing and makes the code harder to read. Reduce it to a single cast here and in the sibling beans R4002Bean and R3010Bean, without changing behaviour.

Both loading methods in R1006Bean, one filtered by Bland00/BlandUser and one by Schl/Jahr/Bland, take the result of criteria.list() and, if it is not null, run result.toArray(new R1006Object[result.size()]). They then cast that to R1006Object[] twice, one cast inside the other. The inner cast already gives the right type, so the outer one adds nothing. I keep one cast and not none because toArray is probably called on a raw List, which returns Object[], so one cast is still needed.

Nothing else changes. The null check on result stays, and an empty result still gives an empty array, as the nearby comments say. Logging stays the same. The same doubled cast appears in R4002Bean and R3010Bean, so I clean those up the same way. Any existing test that loads through these methods should behave the same, including the empty-result case.